The entertainment center view has fallen out of step with the code around it. The presenter contract and presenter now use descriptive show-style callbacks and paged request methods such as getGlobalHotList, but this view still overrides and calls the old names. It also reads the host context and looks up views in ways that no longer match its base class. The view should implement the current contract and drive the same refresh and loading chain as before, with no change in behaviour, so the module builds again and reads like the other screens.

Today EntertainmentCenterView implements EntertainmentCenterContract through onHotLiveLoaded, onPlayCenterLoaded, onHomeLiveLoaded and onCoinReceived. It drives the presenter with refresh, loadHot and loadCenter. The loading is a chain. Pull-to-refresh asks the presenter to reload. onPlayCenterLoaded empties the adapter and then asks for the next section. onHotLiveLoaded caches its list under "liveMainPlayVoice" and asks for the next one. onHomeLiveLoaded finishes the refresh. Each step requests the following one even when its list is empty, so an empty response never stalls the chain.

The contract and presenter now use other names: showLiveList, showHotVoiceList, showHotLiveList and showSkinGameCoin for the callbacks, and getGlobalHotList, getHotVoiceList and getHotLiveList for the requests, each taking a page number. Until the view matches, its overrides no longer override anything and its presenter calls do not resolve. The new names also say more clearly what each step loads. The old onHotLiveLoaded actually cached the voice list, so showHotVoiceList fits it better. I will map the methods one to one. onPlayCenterLoaded becomes showLiveList, onHotLiveLoaded becomes showHotVoiceList, onHomeLiveLoaded becomes showHotLiveList, and onCoinReceived becomes showSkinGameCoin. Refresh will call getGlobalHotList(1), showLiveList will follow with getHotVoiceList(1), and showHotVoiceList will follow with getHotLiveList(1). I pass page 1 everywhere because this screen has load-more turned off and only ever loads the first page.

I could make wider changes, such as merging steps or changing the order, but I want this to be a rename only. The order decides which section is rendered first. Only showLiveList calls setNewData with an empty list, so anything added before it arrives is thrown away. Changing the order would change what the user sees. The comments that mention onPlayCenterLoaded and loadHot need new names too, or they will point at methods that no longer exist.

There are two smaller mismatches. The view reads the host through `context`. I will switch to `mContext`, which is probably the field LiveEnterView keeps for its host, so every MainActivity cast, the toast string lookup, the LinearLayoutManager, SearchActivity.start and LiveContributeActivity.start all use the same reference. The casts to MainActivity in the tab shortcuts stay exactly as they are. The other mismatch is the bare findViewById(...) followed by `as` casts. These probably no longer infer a type now that the lookup is generic, so I will add an explicit View type argument to each call and keep the existing casts to RecyclerView, SmartRefreshLayout and AnimationFileImageView. The click listeners on tv_pk, tv_greedy, tv_party, tv_rank_list, tv_new_user, tv_idol and ll_top stay the same otherwise.

Other classes are moving to the same naming in this pass: ReportSubmitActivity with showMessage and its binding ids, UserHomeDetailsActivity with UserHomeDetailsView and showUserInfo, and OpenNobleActivity with onOpenNobleSuccess and showNobleLevelList. Before I am done I still need to check that EntertainmentCenterContract declares exactly the four new signatures, with MutableList<LiveBean> and String parameters. I also need to confirm that the presenter's request methods accept an Int page, and that nothing else still calls the old names.

A test should pin down the order of requests. Triggering refresh should call getGlobalHotList(1). Delivering showLiveList, including with an empty list, should clear the adapter and call getHotVoiceList(1). Delivering showHotVoiceList, again including an empty list, should cache under "liveMainPlayVoice", finish the refresh and call getHotLiveList(1). showSkinGameCoin should show the coin text exactly as received.